The tactic managers in TargetingRobot have misleading names. The navigation manager is called dodgeGun, the gun manager aimGun, and the radar manager ramGun. Code that reads them, like the radar applicability checks, is hard to follow and easy to get wrong. The managers should be named after the tactic kind they manage.

In FireLockRadar.isApplicable the check for DodgeFire asks TargetingRobot.getAimGun() for its current tactic, and the check for BulletDodgeNav asks getDodgeGun(). In TargetingRobot, dodgeGun is documented as the manager of navigation tactics, aimGun as the gun manager, and ramGun as the radar manager. The names suggest guns where there are none, so a reader can't tell which manager holds a nav tactic like BulletDodgeNav. I'm renaming the fields to navManager, gunManager and radarManager, with accessors getNavManager and getGunManager. I'm not adding wrapper aliases, because two names for one manager would keep the confusion alive.

The rename is purely mechanical. FireLockRadar should still decline when DodgeFire is the current gun tactic or BulletDodgeNav is the current nav tactic, and TargetLockRadar, RammingFire and the status loop in TargetingRobot need the same renames. The accessor definitions and any other callers still need a look. A test should pin down that FireLockRadar and TargetLockRadar return exactly complementary answers for DodgeFire and BulletDodgeNav.